Several activities and fragments import the title bar listener interface under unclear aliases such as `b_2` or `GetForwardMessageResponseBuilder`. Readers cannot tell which interface is being implemented or which super call is being made. These classes should refer to `OnTitleBarListener` by its real name.

In `PasswordIsSetSuccessfully`, `OnTitleBarListener` is imported as `b_2`, and the anonymous listener passed to `setOnTitleBarListener` is declared as `object : b_2`. The base activities and fragments do the same thing, using either `b_2` or the misleading `GetForwardMessageResponseBuilder`. The fragments even write `super<GetForwardMessageResponseBuilder>.onLeftClick`. Nothing breaks at compile time, but each alias hides the real interface and forces a look at the import to understand the code.

The fix is to import `com.hjq.bar.OnTitleBarListener` plainly and use that name wherever the alias appears. In this file that means the import and the anonymous object. The qualified super calls in the fragments have to change too, or they will stop compiling. Behaviour stays the same, so the `onLeftClick` override still posts `RefreshPrettyOrderEvent`. The check is a clean build. I should also search for any other `as b_2` or similar alias imports of this interface that still need the same cleanup.